Code that reads the Android Context inside composables goes through an opaque generated accessor, AndroidCompositionLocals_androidKt.b, in many places. Nobody can tell which composition local it means. Every call site should name the local it reads, so the intent is clear and stays steady across library updates.

In the splash decision lambda, the locale updater built by StringResources.versionLabel gets its Context from composer.k(AndroidCompositionLocals_androidKt.b), cast to Context. The comment there says the Context is meant to come from the composition, not from capturedC. Other files read the same property the same way, in screen helpers, routes, UiUtils and rememberImageLoader. Referencing the file-class field ties every call site to an internal name that is unclear and could shift. The public LocalContext object is the documented way to read the same local, so I switch the import and the read to LocalContext.

I am not changing behaviour. The lookup still goes through composer.k and the cast to Context stays. The regzone checks after it are untouched. This has to be done in every file that imports the old accessor, or the leftover ones still depend on it. A test should pin down that versionLabel receives the composition's Context, not the captured one.